Each row in the job status list has a remove button, but tapping it does nothing, so users cannot take an entry off the list. Tapping remove should delete that row from the list right away, like the other row buttons already respond.

In the ViewHolder of Adapter_JobStatus, the constructor registers the holder as the click listener for btn_MachineStatus, btn_RunStatus and the top_layout parent, and onClick switches on the view id. btn_remove exists in the row layout but never gets a listener, so taps on it go nowhere. The fix is to register it the same way and add a case that calls the adapter's removeAt with getAdapterPosition(). That case also needs its own break so it does not fall through into the top_layout branch.

I keep this inside the adapter rather than routing it through listEvent, because removing a row only changes the adapter's own data. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during a layout pass, and removeAt probably expects a valid index. A test should tap remove on one row and check that the row count drops by one and the other rows remain.